The screen that loads the user's saved payment methods no longer builds, because the list-conversion helper it uses from app.helpers is now exposed under a different name. The load callback should compile against the current helpers again. Loading, choosing the preferred method and publishing the list to the screen should behave as before.

Today LoadPaymentsLambda maps the fetched payments through paymentUiMapper.mapPaymentMethods and converts the result with toSelectableList into a SelectableList<PaymentUi>. It then picks selectedPaymentMethod. It first looks for a method matching both the stored id and type, and falls back to a match on the user's paymentId alone. Finally it converts the list once more, sets selected on the copy and posts it to preferredPayments. The helpers package probably now offers this conversion as toLazyIterable. Much else around this screen is being renamed at the same time, such as the use case's Params, ScreenConfig and the presenter hooks. So the fix is to switch the import and both call sites to the new name.

I keep the explicit SelectableList<PaymentUi> type on paymentList. If the new helper returned anything else, that type would fail to compile, so it pins down the return type. The name suggests laziness, which I still need to check. paymentList is read twice by firstOrNull and once more for the copy, so a truly lazy sequence that re-maps on each pass would be wrong here. A test should confirm three things: the id-and-type match wins over an id-only match, the fallback works when only the id matches, and the posted list carries the chosen method as selected.